When a thread dies from an uncaught exception, the wake-lock cleanup handler releases the locks but then throws the exception again instead of handing the crash on. Whatever crash handling was installed before it gets skipped. The crash should go through its usual path once the locks are released.

Today WakeLockReleaseHandler.uncaughtException releases each held wake lock inside its own try and then runs `throw tr`. The comment says this lets the crash continue. But throwing from inside an uncaught-exception handler does not reach the handler that was the default before ours. The process's normal crash handling, probably the platform's, is bypassed, and what happens next is unclear. What I want is to remember the handler that was the default when ours is built, and call it with the same thread and throwable after the locks are released.

The edge case is being installed twice. If the current default is already one of our handlers, saving it would chain cleanup onto cleanup. So I take its saved `previous` instead. If there is no earlier handler, `previous` is null and we just return. A test should check that the earlier handler gets the exact thread and throwable, that a double install does not call it twice, and that locks are released before that call.